On a first start, the app goes straight from the splash screen into the browser. New users never see an introduction to the app and are never offered the chance to set it as their default browser. What is wanted is an onboarding flow that sits between the splash and the browser on first start, with the default-browser prompt on its last page. The splash tests currently expect the browser as the next screen. They need to expect onboarding instead, so that the start-up path they pin down matches the new flow.

The splash tests in StartTest follow several start-up paths: an interstitial ad, a mediation ad, and the no-connection case, where a toast reading "PLEASE CHECK YOUR INTERNET CONNECTION!" appears and no AD_SETTINGS are stored. Each path calls assertOpensBrowser. That helper reads the next started activity from the splash's shadow, checks that its component class is BrowserActivity, and checks that the splash is finishing. Once SplashActivity routes a first start to the onboarding screen, all three of these tests will fail.

Each of these tests runs on a fresh first start, so the next screen is now OnboardingActivity. I don't want to add a second branch to the helper that accepts either screen, because that would stop it from catching a regression back to the old routing. Instead I will rename the helper to assertOpensOnboarding and point it at OnboardingActivity. I'll add a comment saying these are first starts, and that the onboarding-to-browser step is covered by the new OnboardingTest and not here. The imports change with it, dropping BrowserActivity and adding OnboardingActivity. The isFinishing check stays, because the splash should still close itself.

One gap remains. Nothing in StartTest covers a later start, where onboarding is already done and the splash should go directly to the browser. That case probably belongs in OnboardingTest or in a separate test. I also still need to check how SplashActivity decides that this is a first start, and that Robolectric's fresh preferences for each test really do count as one. The ad timing, the toast text and the no-settings assertions all stay as they are.